After a successful OAuth sign-in, the post-login settings don't reliably stick. The syncing indicator isn't always cleared, and the rating prompt and map-tab introduction can still show up later. A freshly logged-in user should always start with these settled.

In the onSuccess branch, LoginViewModel first calls repository.setUser with the token, username, id and email. Only afterwards does it clear repository.isSyncing and call setRatingPromptDismissed(true) and setMapTabSeen(true). Storing the user pops the Login screen, and that clears this view model's scope. If this block runs in that scope, which is probably the case, the flag writes that follow setUser can be cancelled before they finish. I could move the work to a longer-lived scope or wrap it as non-cancellable. Simply writing the flags before setUser is smaller, keeps everything in one place, and means navigation is triggered last.

One edge case: if setUser throws, the flags stay set without a stored user. That seems harmless for these preferences. The onFailure path stays as it is.

The UI test helper logIn probably needs to tap through the location ("Not now") and welcome ("Get started") steps before waiting for "Place of the Day". A test should log in through the helper and check that neither the rating prompt nor the map-tab introduction appears afterwards.